The special catalog's non-"all" link opens the subject screen through a generic entry point that does not say which kind of subject it is. The screen should be opened explicitly as a normal subject, so it behaves consistently as other subject-type entry points change.

When the link is not the "all" variant, SpecialCatalogAdapter opens the subject screen by calling SubjectActivity.start with the link, the text, a false flag, a null argument and the "(游戏-专题:…-全部)" entrance string. That call never tells the subject screen what kind of subject it is. The subject screen probably now expects the caller to state this, and the plain start entry may be going away or changing meaning. I want the behaviour to stay as it is today, which is a normal subject.

So I switch to SubjectActivity.startSubject and pass the same arguments plus SubjectData.SubjectType.NORMAL. That needs an import of SubjectData. The "all" branch, which calls GameRouter.openColumnCollection, does not change. A test should check that a non-all click opens the subject screen with the link, the title and the NORMAL type. I still need to check whether other callers of start need the same move.